In the backup main activity, the tab pages load the wrong addresses. Tapping "消息" opens the cart page, "购物车" opens the user center, and "专家问诊" is given the message URL. Each tab should load the page that matches its label.

There is a second bug. After the activity is resumed with a pending tab switch, every later resume forces the user back to that tab, even after they have picked another one. A pending switch should apply once and then stop.

`urls` in MainActivity_Back is meant to line up by index with `tabTexts` and `fragments`, but the order is shifted. Index 2 ("专家问诊", backed by SpecialistFragment) gets URL_MESSAGE. Index 3 ("消息") gets URL_CART. Index 4 ("购物车") gets URL_CENTER, which has no tab at all. The specialist tab probably does not load a web page by URL, so I'll put null at index 2 and move URL_MESSAGE and URL_CART to indices 3 and 4. URL_CENTER then has no use in this class, so its static import goes. The code that reads `urls` should still be checked to confirm it handles null for that tab.

The second bug is in onResume. It calls `tabHost.setCurrentTab(switchIndex)` whenever `switchIndex != -1` and never resets the value. Once it is set, every resume jumps back to that tab and overrides what the user chose. I'll reset `switchIndex` to -1 right after using it, so it works as a one-shot request, which `-1` already stands for as "none".

The test should do three things:
- resume with a pending switch and check that the tab changes;
- select tab 3 by hand and check that URL_MESSAGE is loaded;
- pause and resume, then check that tab 3 is still current.